When a reader opens an issue on a second device, the notes the same user saved on another device do not appear. The reader only loads the annotations stored locally, so cloud-synchronized notes are never pulled in when an issue is opened. Opening an issue should bring in the user's notes from their other devices. This must not block the UI, and a failed sync should not crash the reader.

Today ReaderActivity builds an AnnotationsManager with the annotations settings, issue id, user login and a LocalAnnotationsEntities store, and hands it straight to the document. Nothing then asks the manager to synchronize. Only notes already in the local database are shown, and cloud synchronization probably happens only as a side effect of saving. A fresh device with no local saves therefore never sees notes from elsewhere. I'll keep a reference to the manager and call synchronize() once after wiring it in.

The call does network work, so it can't run on the main thread. I'll put it on AsyncTask.SERIAL_EXECUTOR instead of starting a new thread. I believe the initial annotation load uses that same serial executor, so the fetch should run after it and not race with it. I should confirm that before relying on the ordering. Any exception is only printed, which matches how a save's synchronization failure is treated, I think. An offline reader or a missing userId, where the login falls back to empty, then degrades quietly. The test saves a note on one device, switches devices, and opens ReaderPrivateActivity with the annotation settings and user data passed as extras. It then idles until the manager's notes for page "1/0/0" are non-empty. This needs ReaderTesting.open to accept a custom Intent.